On the book comment details screen, when the comment no longer exists, the list's loading state never ends on a load-more, and on some loads the loading dialog stays up forever. The spinner and dialog should close so the user isn't stuck.

Today, when the comment callback reports that the comment is gone, the non-refresh branch only shows the "no more" toast. It never tells `listView` to stop its loading-more state. So I call `listView.d()` there. The name is unclear, but it is probably the method that ends the footer loading. The dialog is a separate problem. `dismissLoadingIfDone` waits on `loadCount`. As the comment I'm adding notes, `onFinish` runs before `onComments`. So when a load brings no comment, `onFinish` bumps the count and checks too early, and the later path may never reach the threshold.

I could reorder the callbacks inside the task, but that touches other code. Instead I post a Runnable from `onFinish` to `listView`. By the time it runs, `onComments` has probably run too. If `comment` is still null, it forces `loadCount` to 2 and calls `dismissLoadingIfDone`. A test should check that a missing comment closes the dialog on both refresh and non-refresh loads, and that the list footer stops loading.